The interstitial request test builds its ad config with a bare magic number, 2, for the ad type. That hides that it means the interstitial format and can silently go wrong if format values change. The test should name the interstitial format.

Right now InterstitialAdViewRequestTest builds its AdViewConfig with withAdType(2) next to an ad id of "interstitial-1". Only the id and the InterstitialAdView class hint that 2 means interstitial. The entity package already has an AdFormat enum with AD_INTERSTITIAL, and its getValue() gives the integer the builder takes. Using AD_INTERSTITIAL.getValue() makes the intent readable and ties the test to the enum. If the value ever moves, the test follows it instead of quietly asking for some other format. I keep the int-based builder call rather than adding an enum overload to AdViewConfig.Builder, since this is a test readability cleanup and shouldn't change production API.

The request and the await for "reply on main true" should behave the same, as long as AD_INTERSTITIAL.getValue() really is 2. That still needs a look in AdFormat. I also need the AdFormat import. The same literal-2 pattern sits in AppDownloadTest's requester call, so I'll change that one the same way to stay consistent.